When a student answers the teacher's oral (speech-evaluation) question in class, two things go wrong. A refused microphone is not always recognised. The oral card can stay open after the student leaves the classroom. Refusal should be noticed reliably, and no oral popups should outlive the room.

Today onRequestPermissionsResult sets OralUtil's isGrantDenied only when grantResults has exactly one entry and that entry is not granted. The oral request probably asks for more than one permission, since the test grants RECORD_AUDIO together with READ_MEDIA_AUDIO. In that case the length check fails and a refusal is never recorded. The callback's array shape is the wrong thing to trust. I'll ask OralUtil.hasOralPermission() directly, which is the same check OralUtil now uses to decide whether the card shows its permission hint. That keeps both decisions consistent, however many permissions get requested.

For teardown, the existing cleanup cancels OralUtil's cdTimer but leaves the oral popups alone. I'll call closeAllORalPop() there too, and it now also dismisses OralPopupWindow itself. Tests should pin down two things: a refused microphone sets isGrantDenied and shows the card's permission hint, and leaving the room leaves no oral popup showing.